Several local variable and parameter names in AbstractScreen do not say what they hold, which makes the screen code harder to read and review. In createImageButton, the handle for the external-storage file is called "localFileHandle", which is the opposite of what it is. The scroll pane background uses a TextureRegion named "texture". The banner builder uses "pixMapCircle2" and "pixMapctop" for the background and the separator line. isBackgroundFileExists takes a parameter called "pos" that is really a file path. These names should be made accurate, and behaviour should not change at all.

I am doing a naming-only cleanup in AbstractScreen. Each name I am touching is a local variable or a method parameter, so nothing outside the method body can see it. In createImageButton, the handle comes from Gdx.files.external(path) and then feeds isExternal, but the variable is called localFileHandle. That is the worst of the set, because the comment right below talks about external storage being preferred and local storage being the fallback. A reader could easily think the handle is the local fallback. I will call it externalFile, so it pairs naturally with isExternal.

The scroll pane background code creates a TextureRegion and names it texture, then calls texture.getTexture() to register it in scrollPaneSkin. Reading "texture.getTexture()" suggests something is wrapped twice. Calling it region makes the call read correctly: it gets the underlying Texture so the skin owns it and disposes it. The transparent pixmap, the drawable assignment and the pixmap.dispose() call all stay the same.

In the banner setup, pixMapCircle2 is not a circle. It is the blue rounded rectangle, 720 wide and bannerHeight tall, used as the banner background. pixMapctop is the 4-unit-high white strip added at the bottom of bannerView. I will use backgroundPixmap and linePixmap. I also need to rename every use: the Texture constructor call that goes into bannerTextures, and the dispose call that follows it. The disposal order stays as it is. bannerTextures.peek() is still read right after each add, so the drawable still refers to the texture that was just pushed, and the pixmap is still freed after upload.

isBackgroundFileExists(String pos) checks Gdx.files.external(pos) first and then Gdx.files.local(getLocalStoragePath() + pos). The value is plainly a relative path. Renaming the parameter to path matches the name createImageButton already uses. Parameter names are not part of the Java method signature, so subclasses that override this method and callers that pass a string are not affected. Probably some subclasses override it with their own parameter name, and that is still fine. I considered also simplifying the nested check/else structure in that method, or renaming the isBackgroundFileExists method itself, but renaming the method would touch every caller. Keeping this to local identifiers keeps the change risk-free and easy to review, so I am leaving both for another time.

The edge cases here are purely mechanical. I need every reference renamed consistently, and none of the new names can shadow an existing field or another local. The method already has a parameter called path, so I must check that externalFile is not already declared there. In the scroll pane block I must check that region is not already in use. In the banner method I should confirm that backgroundPixmap and linePixmap do not collide with anything in that scope. The compiler will catch any reference I miss.

No real test is needed beyond a clean compile and the existing suite. If I wanted to pin something down, the useful checks are that isBackgroundFileExists still returns true when the file exists in either external or local storage and false when it exists in neither. The banner should still hold exactly two textures in bannerTextures after it is built, and both should be disposed in dispose().